Two problems in the presenter need fixing. First, when a photo replacement finishes, the patch that gets refreshed is whichever one is checked at that moment, not the one that was checked when the replacement was requested. If the user switches patches while the replacement runs, the wrong patch is refreshed. Second, saving always reports success to the caller, even when capture or writing fails, and can hand back a stale or null path. Callers need an accurate success flag, and no path when saving failed.

In the replace path, the onFinished callback evaluates `photoAmount == 1 ? Integer.MAX_VALUE : currentIndex` only when the image pipeline completes. By then `currentIndex` may have moved, so `refreshPatches` can target a patch other than the one the user replaced. I'll compute that value once, before calling `imageProcessor.replaceImage`, as a final local, and use it inside the callback. I'll leave `photoAmount` inside the same expression, so it is captured at request time too, which matches "the checked patch at request time". The outer `index` passed to `replaceImage` already comes from before the call, so that stays unchanged.

In `saveImage`, the callback gets a hard-coded `true` together with the field `savedPath`. If the bitmap isn't valid, `savedPath` is never assigned, so a previous save's path leaks through. I'll track a local result. When `saveToLocal` is false the task does no local write, so I'll start the result at `!saveToLocal` to keep reporting success there as before. In the local branch the result becomes the outcome of `BitmapSaver.saveBitmap`, and an invalid bitmap leaves it false. The callback then gets `result` and the path only on success, null otherwise. I'm not resetting the `savedPath` field itself, since other code may read it. That still needs a look. The comment above the method should describe the new contract.

Tests should cover several cases. Changing `currentIndex` between request and completion should still refresh the original index. An invalid bitmap or a failed save should report false with a null path. A non-local save should report true.